The user-info map from MyApplication is read all over the app, and nearly every read wraps the value in a (String) cast, and once in a (CharSequence) cast. This activity does it when building the project-detail, follow-project and unfollow-project request URLs. The clutter hides what the code does and makes the casts look necessary. The reads should work without them, and the requests should be exactly the same as today.

Right now getData builds the findProjectByPid URL, and the vFollowProject click handler builds the addProjectFollow and deleteProjectFollow URLs. All three append (String)MyApplication.getUserInfo().get("uid") to the query string. The user-info map is probably meant to be typed with String values; the other activities are getting the same cleanup, where Integer.parseInt and TextUtils.isEmpty take the value directly. If so, the cast is only noise. I still need to check that MyApplication.getUserInfo() really declares String values, because the other files only compile without casts if it does. Here the value just goes into string concatenation, which works on any object, so dropping the cast compiles either way. I'm not switching to String.valueOf or a helper method. That would add indirection for no gain and would not match how the rest of the app reads the map.

Behaviour shouldn't change. Concatenating a String gives the same text with or without the cast. If "uid" is missing, the null value still shows up as "null" in the URL, just as it does today. So the edge cases are the same, and I'm not trying to fix the missing-uid case here. A check should confirm that all three URLs, including the fpid/fbeuid parameter names on the unfollow call, come out exactly as before for a given pid and uid.